The lab screen has no tab for the zone's own lab documents. Today the document list only shows a project's documents. Users of a lab should be able to browse the documents that belong to the zone, including the shared ones that apply to every zone, inside the lab screen. They should work the same way project documents do.

Today ZoneContent takes a zoneId and an optional initialId, and in a LaunchedEffect keyed on both ids it calls viewModel.load(zoneId, initialId). The view model's loadDocuments always fetches project documents through getProjectDocuments, so ZoneContent cannot list a zone's lab documents. The lab screen needs a docs tab that reuses this list, opening, caching and viewer behaviour without a second screen. So I add a kind parameter to ZoneContent, defaulting to 1 so existing callers still get project documents. I pass it into load, where the view model stores it so that retry fetches the same kind. The lab screen's DOCS tab passes kind = 0.

One edge case: the effect stays keyed on the two ids only, so a caller that changes kind without changing either id does not reload. That is fine because each call site uses a fixed kind. A test should check that kind 0 lists zone documents, including zone-wide ones, and that retry keeps the kind.